The coupon bottom sheet has to keep working now that the shared button-with-progress widget exposes its spinner state as a Kotlin property and no longer as a setter call. Tapping continue should still show the spinner while the coupon is validated, then hide it.

Today the sheet calls setProgressVisibility(true) on the btn_continue ButtonProgress before it calls viewModel.validate(productId, coupon). When the result arrives it calls setProgressVisibility(false). ButtonProgress is probably being reworked to expose a progressVisibility property, and ContractFragment's btn_pay call sites are moving to that property in the same way. Once that happens, the old setter calls probably stop compiling. The matching edit here is to assign progressVisibility = true before validation and false inside the observer. Nothing else in the sheet changes: the empty-coupon early return, observing with the sheet as lifecycle owner, and the handling of failures and null results as a rejected coupon all stay as they are.

I'm not adding a compatibility setter to the widget, because the other call sites are moving to the property too. A test should tap continue with a non-empty coupon. It should check that the spinner is visible while the request is pending and hidden after either a success or a failure. An empty coupon should never turn the spinner on. Other uses of ButtonProgress across the project still need a look.